TeacherFeedbackResult decides whether a lesson has been appealed or is past its appeal window by comparing the error code with the bare numbers 400306 and 400307. The meaning of those numbers lives only in comments. These codes should be named in one shared place, so the checks read clearly and stay in step with the rest of the client.

At present isAppealed() returns true only when mErrorCode equals 400306, and isOverTime() returns true only when it equals 400307. The doc comments are the only record of what those numbers mean. Other parts of the client handle the same server codes, so each place that matches against a literal risks drifting out of step. I'll point both methods at named constants, LESSON_IS_APPEALED and LESSON_OVER_APPEAL_TIME, in the common ResponseStatusCode class and import it here. The same cleanup is under way elsewhere: ActiveCourseEntryFragment is moving its status 1 and 2 checks to CourseDetailEntry.COURSE_STATUS_WAITING and COURSE_STATUS_ONGOING. Keeping the magic numbers behind local private constants would do less, because the codes are server-wide and belong in the shared class.

The constants must hold exactly 400306 and 400307, or the behaviour changes without any warning. The checks stay exact equality, as the comments require. A test should confirm that each method is true only for its own code, and false for neighbouring codes and for the other method's code.